Resolving a document URI to a file path can crash, or quietly run a meaningless query, for some provider inputs. The downloads provider can hand back ids of the form "raw:/path", and that crashes the numeric parse. A media document whose type is not image, video or audio runs a query with no target table. An external-storage id whose path contains a colon gets cut short. These cases should resolve cleanly, or return null when no path can be found.

In the downloads branch, the id from getDocumentId goes straight into Long.valueOf, and a comment says it must be numeric. Newer download providers can give ids that carry the path directly, prefixed with "raw:". Those throw NumberFormatException today. The right answer for that prefix is the text after it, since that is already the file path. For any other id that is not numeric, I catch NumberFormatException and return null. I prefer that over checking with a regex first, because the parse itself is the real check and the method already uses null to mean "no path".

In the media branch, a type outside image, video and audio leaves Media null, and that null is still passed to the query. The comment calls this out but nothing guards against it. I return null early instead of letting queryDataColumn deal with a null URI, whose behavior I would still need to check. In the external storage branch, docId.split(":") breaks apart any path that has its own colon. Splitting with a limit of 2 keeps the rest of the path whole. A primary id with no colon still throws ArrayIndexOutOfBoundsException, and I leave that alone here. I update the comments to match the new behavior.

Tests should cover these cases. "raw:/storage/x.pdf" should return "/storage/x.pdf". A non-numeric, non-raw download id should return null. A numeric id should still query public_downloads. A media id such as "document:5" should return null. A primary id like "primary:a:b.txt" should keep "a:b.txt" in the resolved path.